The one-to-one course screen and the "my course" fragment use callback names that say something other than what they do. The method called "showOneByOneError" actually shows a teacher's comment. The "hide…Loading" methods actually announce that a cancellation succeeded and reload the appointment list. Two presenter loaders carry names that don't match what they fetch. I want these named for what they do, so readers stop misreading the flow.

In the one-to-one activity, showOneByOneError is what the presenter's loadTeacherComment calls on success. It puts the comment text into a dialog that is reused and hides both buttons. hideOneByOneLoading runs when cancelClass returns "success": it shows the cancel-success toast and reloads only the upcoming list. The fragment's hideMyCourseLoading does the same job. MyCoursePresenter's loadCourses calls judgeUserContract, and loadCourseList fetches the home unpaid order. None of these names describe the behaviour, and the Chinese doc comments on the contracts ("hide refresh dialog", "show server error") reinforce the wrong reading. The comment in removeCourse even claims a successful cancel doesn't reload, which is wrong.

I'm renaming rather than restructuring. The methods' bodies stay as they are: the dialog reuse still needs visibility reset on every call, and the cancel path still sets the icon. So I rename showTeacherComment and showCancelSuccess across both contracts, their implementations and their presenter call sites. The loaders become loadContractList and loadHomeStagSign, and that also covers the RefreshContractsEvent handler. I'll also fix the inline comments that mention "error". Every implementer of these View interfaces must be updated, so I should check for others beyond the ones I know. A compile plus a check that cancel success still toasts and reloads is enough.